The registration view model no longer compiles against the current versions of the GTC use case and the logging utility, because both APIs have been renamed. It needs to build again, with the same GTC check and error-logging behaviour as before.

In `checkCurrentGtc`, the view model reads `getCurrentGtc.currentGtc` as a property to get the stream it subscribes to, showing loading on subscribe and clearing it on error. `ErrorLogger` forwards throwables to `Logger.error`. The use case now probably exposes the stream through a `getCurrentGtc()` function, and the logger names its method `logError`, so both call sites stop compiling. The fix is to call the new names directly. I don't want to add a local alias or wrapper that keeps the old names alive, because that only hides the rename. The `doOnSubscribe`/`doOnError` chain and the `subscribeBy` handlers stay as they are.

One thing still needs a look. If `getCurrentGtc()` builds a new stream on each call instead of returning a shared one, the subscribe and loading behaviour could differ slightly. Other callers of the old names in the project probably need the same rename. An existing test that stubs the use case should now stub the function. Tests should check that loading goes true on subscribe and false on error, and that the error reaches the logger.